On the stop details screen, a detail the driver has already taken keeps changing the "selected" count. The count goes up again every time the row is shown again, and tapping its ticked box can change it too. A taken detail should count exactly once, so the number the driver sees matches what was actually picked.

In `ShipmentStopDetailsAdapter.onBindViewHolder`, the branch for a taken detail shows the box ticked and hides the status. It then calls `increaseCountWithoutToolBar()` on the activity unconditionally. Any rebind adds one more to the count: scrolling, a data refresh, or RecyclerView recycling. Recycled holders also keep whatever click listener a previous binding left on `checkBox`, so a tap on a taken row's box can still adjust the count. The rebinding is legitimate, so the adapter has to be idempotent rather than trying to avoid rebinds. I keep a set of details already counted and only increase the count when the model is newly added. Equality there is probably identity unless `ShipmentStopDetail` overrides equals, which is fine while the same objects stay in the list but needs a look if the list gets reloaded. In the taken branch I clear the click listener. In the other path I reset the box to unchecked so a recycled holder does not show a stale tick.

The test should take the first detail and wait for its status to disappear. It then clicks its `checkBox` and checks that `R.id.selected` still reads "1". Next it calls `onBindViewHolder` on the same holder at position 0 and checks "1" again. Finally it confirms that tapping the row still opens `ShipmentActionsActivity`.